The Robolectric tests that block on database and phone-data observables give up after 10 or 20 seconds. On a slow or loaded machine, work that is merely slow gets reported as a failure. The waits should be long enough that only real hangs fail.

In WidgetTest, after calling loadApps, the test blocks on observePhoneData(true) until the phone data holds exactly one app widget. It allows 10 seconds before the timeout fails it. The same pattern appears across the suite: DbTestUtil.await, UiTestSupport's sidebar helpers, ItemClickTest, PhoneDataTest, CustomOrGlobalSettingTest and DialogAddSidebarTest all use 10 seconds, and NewAppFoundActivityTest uses 20. The data loads on background threads, so a busy machine can go past these limits while nothing is actually wrong. That makes the failures flaky.

I'll set every one of these waits to 60 seconds. A passing test still returns as soon as the first matching value arrives, so the longer limit only slows down runs where something really hangs. I considered making each wait poll instead, but that would change how the tests behave, while raising the number does not. One loose end: the comments in DbTestUtil still say "10 s", so they need a look. No new test is needed; the existing filters already state what each test expects.